In the button broadcast receiver, the local variables that hold the "startOffset" and "endOffset" values parsed from the JSON payload are named `startonoff` and `endonoff`. These names are unclear and don't match the keys or the setters they feed. They should be renamed to match, so the playback-bean setup reads clearly without changing behavior.

The receiver parses a JSON object and reads `jObject.getString("startOffset")` and `jObject.getString("endOffset")` into locals called `startonoff` and `endonoff`. Further down, these go straight into `b.setStartOffset` and `b.setEndOffset`. The "onoff" names suggest a toggle rather than an offset, and they sit next to a separate `offset` variable. That makes it easy to mix them up when reading or editing the block.

I'll rename them `startOffset` and `endOffset` so the JSON key, the local and the setter all use the same term. Only the declarations and the two setter calls use these names within the method, so those are the only spots to touch. I need to check that nothing else in the enclosing scope already declares `startOffset` or `endOffset`, because that would break compilation. The parsing and the values passed are unchanged, so behavior stays the same. No new test is needed beyond the existing build and any current coverage of this broadcast path.